The shared parser-configuration map that travels between the REST handler, the config loader and the parser lookup is called `map1`, and the reload switch is called `conflag`. Neither name says what it holds or does, so a reader has to trace the code to learn it. Descriptive names are wanted everywhere these are used, including tests, with no change in behaviour.

Today AddConfig takes a `map1` in its constructor, stores it, and fills it under the keys "parser_plugin", "parser_all_index" and "default_filter". Even its own doc comment has to say "the shared map1" to explain itself. The same object is the field NFParseAction synchronizes on when it reloads config. It is also the argument RegexpKeyedMap.get reads and clears. Alongside it sits the static volatile `conflag`, which actually means "reload the configuration on next parse". I'm renaming these to `parserMap` and `reloadConfig` across every file that touches them. That keeps the names consistent through the handler, the loader, the lookup and the tests. A local alias in AddConfig alone would leave the confusion everywhere else.

In this class the rename touches the field, the constructor parameter, the assignment, the doc comment and the three `put` calls. The keys and logic stay exactly as they are. The parameter and field share a name, so `this.parserMap = parserMap` must keep the `this.` qualifier or the assignment silently becomes a no-op. While I'm in the other files, I'm also tidying some unclear names. `Env` becomes `env`, and the test objects `obttest` and `objtest` become `testInput` and `testOutput`. I'm also dropping a redundant intermediate variable. Everything else that references `NFParseAction.conflag` or `map1` probably needs a search to be sure nothing is missed. The existing RegexpKeyedMapTest only needs its local renamed. It should still pass unchanged, which confirms behaviour is preserved.